The dialog fragments in the fiber.tv fragment package, ChannelPickerDialog among them, import resource classes by their nested-class binary names (R$string, R$style, R$id, R$layout) and reference resources that way. That form is unusual and hard to read, and it departs from the ordinary R.string / R.style idiom. These fragments should use the normal R resource references. Behaviour stays the same.

Right now ChannelPickerDialog imports R$string and R$style as if they were top-level classes. It passes R$style.Theme_Fiber_Material_Dialog_Alert to the ContextThemeWrapper, and it builds the title, neutral button, positive button and empty-list message from R$string constants. The same pattern shows up in TunerConflictNotificationDialogFragment, DevicePickerDialogFragment (which also uses R$id and R$layout), InstallThirdPartyAppDialog, NielsenInfoDialog and NoDeviceToPlayDialog. Each of them references nested R classes by their dollar-sign names. I'm not sure why it was written this way, but it's not how Android resource references normally read, and I'd like to confirm whether the project's build accepts it.

The fix is to import com.google.android.apps.fiber.tv.R once per file, drop the per-nested-class imports, and write R.style.X, R.string.X, R.id.X and R.layout.X. I'll keep every resource name exactly as it is. Nothing else in the builders moves: button order, null listeners and the channels.isEmpty() check all stay as they are. One alternative is to import R.string and R.style as nested classes so the short names remain, but qualifying through R is more conventional and shorter in imports.

Other dollar-sign names, such as PlaybackDeviceManager$OnPlaybackDeviceSelectedListener, are a separate matter and I'll leave them. There's no behavioural change to test. A compile plus a quick check that each dialog still shows the same title, buttons and theme should be enough.